The double-tap gesture listener on the player screen is still tied to the old playback stack: the custom resizable video view, the old engine wrapper, and the old overlay and controller types. The rest of the player now runs on Media3 ExoPlayer with its standard PlayerView, hosted by PlayerHost and PlayerOverlay. This listener needs to work against that new stack so that double-tap seeking and mode switching keep working after the migration.

Right now the listener holds a PlaybackOverlay, a ResizableVideoView and the old PlaybackEngine. On a double tap it reads the player through controller.streamManager.session.player and checks on-demand content with PlaylistController.isOnDemand. The seek reads getPosition() and calls seekTo(5, position). The leading 5 is an unclear argument of the old engine, and ExoPlayer's two-argument seekTo takes a media item index in that place instead. Every one of those types has been replaced elsewhere. PlayerHost owns playback and exposes playerHolder.player as an ExoPlayer, the overlay is now PlayerOverlay, and isOnDemand now lives on PlayerHost. So this file no longer compiles against the rest of the code.

I am porting it as directly as I can and keeping the behaviour. The player comes from controller.streamManager.playerHolder.player, with the same null check that returns false. Position comes from getCurrentPosition(), and the seek uses the single-argument seekTo(long). The view becomes PlayerView; the listener only uses its getWidth() to decide which half was tapped. The clamping logic does not change. The offset is ±10000 ms, the upper bound applies only when getDuration() is greater than zero, and the result never goes below 0. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is negative, so the existing "duration > 0" guard still handles it correctly.

I still need to check that PlayerOverlay's streamManager field actually points at something with a playerHolder, and that the code that builds this listener passes a PlayerView. A test should cover three cases. A tap on the right half near the end clamps to the duration. A tap on the left half near the start clamps to 0. With an unknown duration, only the lower bound applies.